The manual-refresh Room data source, and the interfaces around it, declare their async results with the unclear types `s50.y_2` and `s50.b_2`. These signatures should use the standard RxJava `Single` and `Completable`, so readers and callers know what they are getting and can use the normal Rx operators.

`ManualDataRefreshRoomDataSource` implements `shouldPerformManualRefresh()` as `y_2<Boolean>`. It reads row `ITEM_ID` through the DAO and applies `F { false }`, so a missing row means no refresh. `setManualRefreshFinished()` returns `b_2` from a DAO update that writes `false`. These names are opaque, but the way they are used fits a single value and a fire-and-done result, which is what `Single` and `Completable` mean. I am swapping only the imports and the declared return types. The bodies stay the same, including the `F` and `B` calls, which I am leaving alone.

This can't be done in one file. `ManualDataRefreshDiskDataSource` has to change in the same step, or the overrides won't compile. `ManualDataRefreshRepositoryImpl` and the chat, notification and schedule interfaces change in the same step too, though the chat, notification and schedule interfaces don't depend on this data source; the DAO return types probably need changing too and still need a look. The task is done when the build compiles. A test should confirm that a missing row still gives false and that the update writes false.